The signature edit dialog's binding cannot be created from its layout. Callers must find and pass every view by hand, including a content layout and a cancel text that the binding accepts and then discards. The dialog should be inflatable in one call that returns a ready binding with the root, the input field, the title and the confirm text. If any of those views is absent from the layout, it should fail right away with a message naming the missing ID. A silent null must not surface later.

Right now DialogSignatureEditBinding has a six-argument constructor. It takes the root ConstraintLayout, a contentLayout, inputEdit, titleText, confirmText and cancelText, but it keeps only rootLayout, inputEdit, titleText and confirmText. The javadoc on the constructor admits that contentLayout and cancelText are dropped. So every caller does lookups the binding never uses. There is also no static factory, so nothing ties the binding to the dialog_signature_edit layout.

I want to trim the constructor to the four views it actually stores, which removes the dead parameters and their comment. I also want to add a static inflate that takes a LayoutInflater, a nullable parent and an attach flag, in the usual view-binding style. It inflates R.layout.dialog_signature_edit and looks up edit_signature, tv_title and tv_confirm with ViewBindings.findChildViewById. I'll walk those IDs in a small array and loop instead of writing three copies of the same null check. When a lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName, so a broken layout shows which view is missing. One edge case: the root is cast to ConstraintLayout. If the layout's top element is ever something else, that cast fails. When attachToParent is true, inflate returns the parent rather than the inflated root, so that path probably needs a look too.

Any caller that uses the old six-argument constructor has to be updated, and the whole project needs a search for those call sites. A test should inflate the real layout and check that the three fields point at the views with those IDs. It should also check that a layout missing one of them throws with that ID's name in the message.